Adding a device to the notify list is broken. Instead of extending the set of notify devices, it builds the new value from the one-time ad set. The notify-device setting then holds one-time-ad entries and loses its own earlier values. Each add should extend only the notify-device set.

Right now addNotifyDevice writes "ds_notify_add_device" through SettingsStore.INSTANCE.setValue, using SetsKt.plus(settings.getOneTimeAd(), value). The new device is appended to the one-time ad set, not to the existing notify devices. That looks like a copy from addOneTimeAd, which legitimately reads getOneTimeAd(). The fix is to build the new set from getNotifyDevices(settings) on the same helper class, so the set read and the key written match. I'll read it through that helper rather than reaching for a settings getter. Afterwards only addOneTimeAd uses the settings argument for its own data, so the class comment that says both add methods read getOneTimeAd() also needs correcting.

A test should start with distinct one-time-ad and notify-device sets. It should then check that addNotifyDevice produces exactly the old notify devices plus the new value, with no one-time-ad entries. Re-adding an existing device should leave the set unchanged. I still need to check that getNotifyDevices reads the same "ds_notify_add_device" key.